The generated Java for the shared module is full of redundant conversions, and it makes the code hard to read and review. String literals get wrapped in Runtime.toString, values that already have the right type get cast again, integer zeros get boxed through (double) casts, and setField results are passed through toString and then discarded. The Intents class is one example. It should register its intent checkers and call the trace helper in plain, direct Java. Behaviour must stay exactly the same: the same keys, the same checkers, and the same trace arguments.

In Intents, the static initialiser fills intentCanProcessChecks, a StringMap of IntentChecker. It has three entries, "main.welcome", "main.fallback" and "main.error", and each maps to a fresh IntentCheckerTrue. Every set call passes its key through Runtime.toString even though the key is already a String literal. It also casts the value to IntentChecker, although the local variable is already declared with that type. In canProcess, the trace for an unknown intent passes ((double) (0)) for both numeric arguments where a 0.0 literal says the same thing. None of this is wrong, only noise.

The cleanup is simple. The keys become bare literals, the values are passed uncast, and the two numeric arguments become 0.0. The cast on the result of intentCanProcessChecks.get(intent) stays as it is for now. I could strip it too, but I want to keep this pass to conversions that are provably identity. I'd rather not touch the map's generic typing here. The same pattern repeats in Shared, SpeechCommands, IntentProcessor and Storage, so I'm applying the same rules there in one sweep. Those rules are: no toString on literals or on values that are already Strings, no discarded toString around setField, no redundant casts on Closure or Resource.getString, and double literals in place of casted ints.

Edge cases are few. Runtime.toString on a non-null String literal returns the string itself, so the map keys are unchanged. Removing the cast on a variable already declared as IntentChecker changes nothing at runtime. The 0.0 literal equals ((double) 0). In the other files, dropping toString around a discarded setField result means that value is simply no longer converted. I should check that the setField return values in those places really aren't used, and that removing the cast around haxe.Resource.getString still compiles against parseCommands.

For tests, I'd pin down that canProcess returns true for each of the three registered intents. For an unknown intent it should still trace "unknown intent <name>", and it should throw a HaxeException with that message when throw_ is set. A quick check on the error-output path in Shared, which sets the intent to "main.error" with code "ERROR", would confirm the other edits kept the same output.